Every call to getConnection for a given pool name builds a fresh connection pool and replaces the one already registered under that name. The earlier pool and whatever connections it holds are lost. Repeated calls for the same poolName should reuse the existing pool instead.

Right now the pool-creation helper, which throws IllegalStateException when dbConMgr isn't initialized, always constructs a new DBConnectionPool with poolName, url, userName, passWord, dbConMgr.maxConnections and a null dbType. It then puts it into dbConMgr.pools, overwriting any existing entry. Since getConnection goes through this path on every call, each request discards the previous pool. Connections checked out of the old pool are probably orphaned, and maxConnections never limits anything across calls. The fix is to return early when pools already contains poolName. That matches how driver loading is already skipped when the class is loaded. I also update the getConnection javadoc.

One edge case is a second call with the same poolName but a different url or credentials. It now silently gets the first pool. That matches the new documented contract, but callers may need checking. Whether the pools map needs synchronization for concurrent first calls also still needs a look. A test should call getConnection twice with one poolName and assert that the same pool instance remains registered.